The bean classes import Gson's SerializedName under the alias c_2, so every property carries an annotation like @c_2("userName"). The name says nothing about what the annotation does, which makes the beans harder to read, review and search, and newcomers cannot tell at a glance that these are JSON key mappings. UserInfo should read plainly, with the familiar Gson annotation name, as part of the same cleanup across the other bean classes. Nothing about how JSON maps onto UserInfo, or how it is stored, may change.

UserInfo is a data class extending LitePalSupport. Every constructor property is nullable with a null default, and each carries the Gson SerializedName annotation imported under the alias c_2. The keys all match their property names except one: the JSON key "id" lands in userId. commonStatus is the only Int. The others, including userAge, gender and isDel, are Strings. The problem is purely readability. The alias hides a well-known annotation behind a meaningless name, and anyone grepping for SerializedName to find JSON mappings finds only the import line in these classes.

I plan to drop the alias, import SerializedName directly, and write @SerializedName on each parameter with exactly the same key strings. A typealias or a wrapper annotation would only move the indirection somewhere else. Keeping the alias and adding comments would leave the odd name at every use site. A plain import is the smallest change that removes the confusion.

I am deliberately not adding a @field: use-site target here, although GoodsBean, SupplierInfo and ConfigInfo use one. Adding it would be a separate change to behaviour, not a rename. Since SerializedName can only target fields and methods, the bare annotation on a constructor val probably already ends up on the backing field, but I would rather confirm that with a test than touch it here. The "id" to userId mapping is the edge case most at risk. If it were dropped during a rename, userId would quietly stay null, and LitePal's own id handling could become confused with it. So every key string must stay exactly as it is.

The same alias appears in the other bean files, such as GoodsBean, SupplierInfo and ConfigInfo. GoodsBean's doc comment mentions c_2 by name, so that comment needs updating along with the code. I still need to search the whole project for any remaining "as c_2" imports or references so the cleanup is complete. A test should parse a JSON sample into UserInfo with Gson and check three things: "id" populates userId, commonStatus comes through as an Int, and the String fields such as userAge and isDel keep their raw values. Ideally it also serializes the object back and checks the same keys come out.